The adapters hide meaning behind magic numbers. The number picker's background is set with a bare 0, and other code compares the SDK version against a bare 24. Readers have to work out what each value means. The values should be named so the intent reads directly, with no change in behaviour.

In DialogDayAdapter, the range dialog inflates dialog_alarm_rangebar. It then calls setBackgroundColor(0) on the MaterialNumberPicker before setting the text and separator colours from holder.vKalender. A raw 0 as an ARGB int is fully transparent, but a reader could take it for black or for "no colour". I'm replacing it with Color.TRANSPARENT, which is the same int, so rendering stays exactly as it is. The file probably needs an import of android.graphics.Color if it doesn't have one, and I still need to check that.

The same cleanup applies to EmptyCardAdapter. Its checks against SDK 24 become Build.VERSION_CODES.N, and that is the same threshold for the fromHtml options overload. I'm not adding a test for this. It is a pure readability change, and the only thing to confirm is that it compiles and the picker's background still looks the same.